The device repository still depends on the old shared remote-data class and on the project's own Keep annotation. Device features should get their repository through Hilt, scoped per ViewModel, the same way login and account do, so it can be injected and swapped in tests.

Right now MainRepository takes a RemoteData from app.remote plus a CoroutineContext for IO, and it is marked with app.annotation.Keep. Nothing provides it through dependency injection, so callers probably build it by hand. The device calls it needs are getEquipmentInfo, getUuid, userList, userBinding, userUnbinding and userUpdate. A thin MainApi wrapping a Retrofit MainService covers those, so the constructor can take a MainApi and keep the same field name. The LoginRepository and AccountRepository work points the same way. Login moves to its own LoginApi and from CoroutineDispatcher to CoroutineContext, so all three repositories share a provider signature. I'll switch to androidx.annotation.Keep, because the project annotation has no reason to stay.

MainModule, installed in ViewModelComponent with ViewModelScoped provides, goes from NetClient to MainService to MainApi to MainRepository. Something in the graph has to bind a CoroutineContext; that needs a look. Method bodies that call remoteData should still compile if MainApi keeps the old method names and signatures, which still needs checking. Tests should pin that each repository flow calls the matching MainApi method once per collection and emits on the injected context.